The memory-trim handler compares the level against a bare number, and its comment names a different trim level than the number actually matches. The preferences lookup also passes a bare 0 as its mode. Both should read clearly without changing runtime behaviour.

Today `onTrimMemory` calls `super.onTrimMemory(level)` first. It then calls `mUnityPlayer.lowMemory()` only when `level == 15`, and the comment beside that check says TRIM_MEMORY_COMPLETE. In the Android framework, 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, while TRIM_MEMORY_COMPLETE has a different value. So the comment misleads anyone reading it. I could switch to TRIM_MEMORY_COMPLETE to match the comment, but that changes when the player is told memory is low. Instead I keep the existing value and name it with the framework constant. That needs the `ComponentCallbacks2` import.

The comparison stays an exact equality, so other levels still do nothing beyond the super call, just as now. Likewise, `getSharedPreferences("ActivePlayer", 0)` gets `MODE_PRIVATE`, which equals 0. This matches the `"InAPP"` call just below it, and stored data is unaffected. A test should pin down that `lowMemory()` fires at level 15 and not at TRIM_MEMORY_COMPLETE's value.